The directory-trash abnormal-data processor no longer compiles against the current helpers it depends on. The delete-by-path batch handler is now referenced as a Kotlin object rather than through a static instance. The content-values converter used for the restore updates goes by a different class name. The count query's result has to be read as an Int instead of being force-unwrapped. The processor should build again and keep its behaviour: remove rows whose files are gone, restore trashed entries, and report whether a path has rows.

Today the processor checks for existing rows with a count query whose result it force-unwraps with !! before comparing it to 0. It deletes lost-file rows in batches of 100 through DeleteBatchByPath.INSTANCE. It restores entries with two update builders, one matching "_data = ? " and one matching "_original_data = ? ", each using ContentValuesConverter with mode 11 or 12. A restore only counts when exactly one row changed. Several helpers around it have moved. DeleteBatchByPath is now a Kotlin object, so the .INSTANCE accessor goes away, the same way ImageVideoSeniorQueryBuilder loses it in the senior-select code. The converter this file needs now lives under the name ContentValuesConverter8; why it carries that suffix is unclear to me, but its constructor shape (values plus an int mode) matches the old calls.

For the count check, I'm replacing the !! with an explicit "as Int" cast. The exec() result probably isn't typed as a non-null Int any more, so force-unwrapping alone won't give a comparable number. A null or non-Int result still throws, much as !! did. I'm not adding a null default, because silently treating a failed query as "no rows" would change the deletion logic.

Nothing else in the file should move. The batch size of 100, the 11/12 modes, the where clauses and the ret == 1 checks all stay as they are. The related BatchProcess generic change, now taking one type parameter, probably affects DeleteBatchByPath's own declaration, which still needs a look. A test should pin three things: a path with rows reports true and one without reports false; lost-file rows get deleted; and a restore is counted only when exactly one row updates, not zero or several.